MyServiceActivity's view binding relies on helper classes with unclear names, e_2 and c_2. Their overloaded methods (a, c) do not say whether a call looks up a view, casts it, or wraps a click. The same helpers appear in other binding classes, such as those for TMSActivity and ForgetActivity. The binders should use the view-binding library's own standard helpers instead, so readers can follow them and they match the rest of the project. Behaviour must stay the same: the same fields are bound and a tap on the service button still calls copy.

Right now the constructor fills tv_title, titlebar, iv_service and tv_service through e_2.c. It looks up my_service_btn with the three-argument e_2.a and then casts that same view with the four-argument e_2.a. The click listener is an anonymous c_2 whose doClick forwards to target.copy. The view is also kept in view7f090272 so unbind can remove the listener later. Since the a overload does two different jobs depending on its arguments, the code is hard to check by reading it.

The fix is to map each call to its library counterpart. e_2.c becomes Utils.findRequiredViewAsType. The source lookup becomes Utils.findRequiredView and the cast of that view becomes Utils.castView. c_2 becomes DebouncingOnClickListener, keeping doClick as the method it overrides. I stay with the single-lookup-then-cast pattern rather than a direct typed lookup for the button, because one View has to serve both the field and the listener. The same substitution is needed in the other binders. ForgetActivity also uses the parameter-cast overload inside its TextWatchers, which maps to Utils.castParam. Each binder's imports switch from e.c to butterknife.internal.

I still need to confirm that c_2 debounced clicks the way DebouncingOnClickListener does, and that the old lookups threw on a missing id with the same description text. A test should bind a layout and check that each field is the expected view. It should also check that a tap on my_service_btn reaches copy with that view, that a missing id fails with a message naming the field, and that unbind clears the listener.